On the buildings category's production page of the upgrades menu, each producing building has a pause row, but there is no way to see or change how much of the planned production allocation it gets. There is also no way to hold a building's share fixed so that it stays put when other shares change. Players need to set and pin these shares from the menu itself. Each producing building should show its allocation under its pause row. Dragging along it should set the share where the drag ends, and a pin button should pin or free the share.

Today the production page of CGSUpgradesMenu builds one row per producing building, titled "prod_" plus the type name. It also offers war economy and pause controls. drawContent only rebuilds when pending and then delegates to the superclass. The header comment still says that choosing a technology researches or queues it, which should now read that it shows the technology on the map's research panel. Nothing exposes CountryState.productionAllocation or pinned allocations, so a player can only watch shares move on their own.

I want to reuse app.ui.ProductionPanel, which already draws allocation rows and keeps track and pin rectangles, instead of writing a second slider widget in the menu. The layout question is where those rows go. Rather than compute positions by hand, I'll add an invisible placeholder row after each producing building's row, titled "alloc_" plus the building key. The list then handles spacing and scrolling. After super.drawContent, I'll walk the children, and for each "alloc_" child I'll call drawProductionRow at its x, y and width with the key from the title. I'll bump production.stamp once per frame first, probably so the panel can drop stale rectangles. The panel gets the menu as its owner. Drawing runs only when there is a player country and the page is BUILDINGS/PRODUCTION.

For input I'll override touchDown, touchDragged and touchUp. On touchDown I check pin rects first, with a small dp(4) slop so the button is easy to hit. A hit sends PinProductionAllocationAction with the negated isPinned state and clears pinnedCache so the icon refreshes. Otherwise I test the track rects with no slop, remember the key in draggedAllocation, and move the panel's drag value. There is one edge case: if the building has no entry in productionAllocation yet, I first send SetProductionAllocationAction with 0. That gives it a line to move, since the drag is expected to move only existing lines. Anything else falls through to super.touchDown, so normal row triggers keep working.

While dragging, touchDragged only updates the preview through dragAllocation and sends nothing. That avoids flooding actions. touchUp applies the last position, then sends one SetProductionAllocationAction with production.getAllocation for the key. It clears both caches and resets draggedAllocation. touchDragged and touchUp fall back to super when no drag is active. I keep the player null check in touchUp, because the country could be gone by release.

The units matter. In CountryState, actualAllocationOf divides the planned value by 100, but allocations are now per-mille, so that divisor must become 1000. Otherwise every share would be inflated tenfold. It's worth checking other readers of productionAllocation for the same assumption. I expect setting a share through this action to also pin it, and the test should confirm that.

In UpgradesMenuTest, after the war economy checks, I'll read the steel mill's track rect from menu.production.trackedRects. Then I'll drag from near its left edge to 60% of its width at the track's vertical middle. The test should assert that productionAllocation for "steelmill" is about 600 within 10, and that pinnedAllocations contains it. Tapping the center of its pinnedRects entry should then remove the pin. The test header comment should mention the allocation rows alongside war economy and paused production.